A quiz page that is created before the quiz questions have loaded crashes when it resumes, because the finish button it tries to show was never set up. Such a page should simply resume. The result line should also report the correct count out of the actual number of questions, not a fixed 15.

In QuizFragment, the method that checks the answers loops over them and then calls finishButton.setVisibility(View.VISIBLE) whenever viewFinishBtn is true. finishButton is only assigned once bindQuestion has bound a question. If the page is added while QuizActivity.questions is null and AdConfig.answered is empty, nothing gets bound, finishButton stays null, and the visibility call throws. I will keep the viewFinishBtn logic as it is and add a null check on finishButton, with a short comment explaining why it can be null. Building the button early just for this would mean inventing layout state for a page that has no questions.

The result text hardcodes "/15", so it is wrong for any quiz of a different size. I will use QuizActivity.questions.size() instead. A test should add a QuizFragment for position 0 with no questions loaded and assert that it reaches the resumed state.